When a user taps "message the other party" on the refund submission screen, the app opens the old ChatActivity instead of the current in-app chat screen (YxChatActivity) that other screens are moving to. Private messaging should open the current chat screen for the contact the server returns.

Today messOther() asks the server for contact data about backOrderData.userid. When the code is 0, it takes the first entry of "data" and builds an Intent to ChatActivity. It puts "username1", "chatid1" and "userportrait1" into that Intent as extras. The same pattern appears in the refund detail, companion info and random route screens, and all of them are moving to YxChatActivity. This screen has to match, or messaging from it would land in the old chat. The chat screen has its own static start helper. I'll call that instead of building the Intent by hand, so the extra names stay defined in one place.

The helper takes the context, the username and the chat id. The fourth argument gets null, the same as the other call sites, so the portrait is no longer passed along. I need to check that YxChatActivity handles a null there. The empty-array case stays as it is: getJSONObject(0) throws, the existing catch handles it, and nothing opens. The comment should name the new screen. A test should check that code 0 with one entry starts YxChatActivity with that username and chatid1, and that an empty array starts nothing.